Several Robolectric tests (JoinUnionTest, MemberCardTest, HomeTest, MainShellTest) defeat the app's tap and screen-start debounce guards by writing private static fields such as DoubleUtils.lastClickTime, Utils.lastStartTarget and Utils.lastBackTime through reflection. That ties every test to the guards' private internals, and a rename breaks them only at runtime. Tests should tap views as a user would and still have each tap count, without reaching into production statics.

Today the tests zero DoubleUtils.lastClickTime in their @Before methods, and again right before the id-card row click in JoinUnionTest, because the submit buttons ignore a second tap within a second of wall clock and that state is kept across tests. HomeTest clears Utils.lastStartTarget before each grid tap, since a second start of the same screen within 500 ms is dropped. MainShellTest resets Utils.lastBackTime in setup. Each of these copies knowledge of a private field name into a test, and reflection fails only at runtime if the field changes.

The test helper Gestures already drives rows, so I route taps through Gestures.tap. Whatever makes a tap register as a fresh user tap then lives in that one helper, not scattered over four test classes. This works better than adding a test-only reset method to DoubleUtils and Utils, which would put test hooks in production code. The id-card row in JoinUnionTest and the grid rows in HomeTest switch to Gestures.tap, and the imports of DoubleUtils, Utils and ReflectionHelpers go away. Some calls stay plain performClick, such as the tv_submit click after the id card is edited. I still need to check that none of them lands inside a guard window left open by an earlier tap. The same goes for MainShellTest, whose back-press cases now run without the lastBackTime reset. The JoinUnionTest setup comment about the one-second wall-clock guard also needs a second look now that nothing follows it. Each test should pass no matter the run order or how close together on the wall clock it runs.